In PurchaseBirthdate, the private field backing the "birth_date" value is misspelled as bithDate. This makes the class harder to read and search. The field should be spelled correctly, without changing JSON parsing or anything that callers see.

PurchaseBirthdate keeps the server's date string in a private field named bithDate, annotated with @SerializedName("birth_date"). getMonth and getYear split that string on "-" and parse the second and first parts, falling back to -1 on any exception. The misspelling is internal only: the JSON key comes from the annotation, not the field name, so renaming the field to birthDate does not change deserialization. I also rename the setter's parameter so the assignment reads cleanly.

I deliberately keep the public accessors named getBithDate and setBithDate. They are probably called elsewhere, and renaming them would turn a cosmetic fix into an API change that still needs a look across callers. This fits the other identifier cleanups going in alongside it, which are local renames too, apart from RequestBirthDateListener.onSuccess, whose parameters and comment change from month and day to year and month. A test should show that a payload with birth_date '1992-09-21' still yields 1992 and 9 from getYear and getMonth, and -1 when the value is missing or malformed.